On the offer detail screen, the close icon and the claim action are matched against view ids whose meaning is unclear, and nothing tests that tapping them does anything. Tapping the close icon should hide the offer's content. Claiming an offer that is not tied to a specific product should close the screen. Both behaviours need to be dependable and covered by a test so they stay that way.

`OfferDetailFragment.onClick` switches on `v.getId()` against ids named `R.id.G`, `R.id.f5`, `R.id.S3` and `R.id.h0`. From the names alone I can't tell which views they are. The `S3` branch sets `binding.contentLayout` to GONE, and the `h0` branch is the claim handling. That branch checks `coupon.getIsSpecificProduct()`, then routes to a single enabled service's home or opens the service chooser. The non-specific path probably finishes the activity, but I'll confirm that. I'm replacing the opaque ids with ones that name the views: `headerImage` for going back, `firstStepImage` for sharing, `logoImage` for hiding content and `statusDetailText` for claiming. Before settling on these, I need to check in the layout that the close icon and the claim text really carry the ids the branches compare against. If I only rename, the taps could still match nothing. I'm leaving `z4` and `g0` alone for now.

`DeliveryDialogFragmentTest` builds a synthetic claim view with `R.id.h0`, so it has to move to `statusDetailText` or it stops reaching the claim branch. The new test launches `HomeActivity` with the OFFER, COMING_FROM and COUPON_DATA extras, using a coupon that has no `isSpecificProduct`. It gets the `PageDetailBinding`, clicks `closeImage` and asserts `contentLayout` is GONE. It then clicks `actionText` and asserts the activity is finishing. Because the test performs real clicks on the bound views, not calls to `onClick` with hand-made views, it pins down the wiring between ids and behaviour.